In the address contacts screen, the names don't describe what the code does. The background task that loads a vendor's contacts is called GetSubsList, as if it loaded subcontractors. The email handler keeps the chosen address in a cryptic local, holdsar. Sibling screens have the same problem, which makes the flow hard to follow and easy to misread. The names should say what the code does, and the screen's behavior must stay exactly as it is.

This activity builds URL2 from the stored user key and holdap in onCreate, then starts a private AsyncTask named GetSubsList. That task fetches JSON, builds contactaddress objects and appends them to subscontactlist. The name is probably left over from the subs screens. It is misleading because what comes back is contacts, not a subs list. In the email handler, the address picked via holdsel is stored in holdsar and passed as the EXTRA_EMAIL array. I'll rename the task to GetContactList and the local to email. That matches DisplayContacts, which gets the same task rename, and DispAddressSubs, which gets the same email local.

The task class is private and inner, so the only references are the class declaration, the execute call in onCreate, and the comment noting the list is filled once by that run. All three need updating together, or the comment goes stale. Renaming holdsar is scoped to one block. The intent type stays message/rfc822 and the extras are unchanged, so behavior is identical. I'm leaving subscontactlist and holdsel as they are for now and keeping the change purely nominal. There's no logic to test beyond confirming the project compiles, the contact list still loads on open, and the email chooser still receives the selected address.